The business card detail view no longer builds. The card layouts it drives have renamed their views: the root containers, name, position, company, avatar, contact icons and texts, the empty-state text, and the contact list. The shared view helpers and the list adapter have also changed their APIs. I need the view working against the current layouts and utilities again, with no change in what users see. The third-party card, the native card in portrait and landscape, the empty card and the contact list must show, hide, lay out and respond to taps exactly as before.

The view swaps between three card layouts. It shows `thirdList` for an external card (`isCard`), `nativeList` for an in-house card, and `emptyList` when there is no card. The bottom bar's visibility comes only from `BusinessCardDetailDataFields_kBooleanBottomButtonVisible`. Every reference goes through generated binding fields. Those fields now follow new view ids, so old names like `layoutItemOut`, `tvBusinessCardName`, `layoutNativeCard`, `layoutEmptyCard` and `rvBusinessCardDetailContact` no longer resolve. The fix is mostly to re-point each reference at the view it meant. It is not a mechanical rename.

The native card needs the most care, because the old names were misleading. `tvBcdListDetail` got the company and `tvBusinessCardDetailCompany` got the position. In the new layout the views are named for what they hold: portrait and landscape name, company, position and avatar. So company text goes to `...PortraitCompany` and position to `...PortraitPosition`, and landscape follows the same pattern. That matches what the screen already shows, but I still need to check it against the layout XML. Some names do not move: the landscape-only views in the third-party card (`ivBusinessCardDetailListAvatarLand`, `tvBcdListNameLand`, `tvBcdListPositionLand`) and `ivBusinessCardDetailPortraitCertification`. I leave those references as they are.

The margin helper is now `setMarginEnd`. I could rename every call site, but importing it with the alias `setEndMargin` keeps those call sites untouched and limits the change to one line. `setTopMargin` and `setVisible` keep their names. The adapter is now generic, so the field becomes `ViewHolderAdapter<Any?>?`. `replaceAll` takes a mutable list, so I pass `list.toMutableList<Any?>()`. That copy also keeps the adapter from holding the caller's list. I chose `Any?` as the element type so the rows `ItemViewHolder` binds from `Variant.newList()` and from the incoming contact list fit without casts. A narrower type would need a look at what `ItemViewHolder` expects, and the compile fix doesn't need that.

The behaviour rules stay as they are. With no phone, email or WeChat the avatar gets a 40dp top margin, otherwise 20dp. With an empty company the name gets 20dp, otherwise 5dp. Each contact icon and its text show together only when the value is non-empty, with `""` as the fallback. Share and card taps send a snapshot of the data to `viewModel.handle` with 468889 and 1028558. A list pushed before `onFinishInflate` is still dropped, because the adapter is null until then. I keep that as is and don't quietly change it here. The layout manager and adapter setup in `onFinishInflate` only change which field they point at.

Other files are being moved to renamed utility APIs in the same way, for example the header and banner callbacks and the visibility helpers. So this is one part of a wider migration. I should still search this file for any binding or helper name that the compiler flags and that I haven't covered.

A test should inflate the view and bind a third-party card with and without contact fields and company. It should check the visibility of each root, the icon and text pairs, and the 40/20dp and 20/5dp top margins. For a native card it should check that name, company and position land in the matching portrait and landscape views. For the empty state, the empty text should be shown and both cards hidden. It should also push a contact list after inflation and confirm the recycler shows those rows.